In AlbumAdapter's bind method, the view-type lookup and the Glide placeholder call use cryptic single-letter method names (l() and W(...)). Nobody can tell what they do by reading them. They should use the library's readable names, so the adapter can be maintained like the other adapters being tidied alongside it.

Right now onBindViewHolder calls albumViewHolder.l() to decide what kind of row it is binding. Type 0 is an ad row and gets nothing, and type 1 loads the album thumbnail. On the Glide request it then calls W(R.drawable.bg_card). In context, these are clearly the RecyclerView.ViewHolder view-type getter and Glide's placeholder setter, but the names say none of that. I am doing the same cleanup in HomeAdapter (getAdapterPosition), CategoryAdapter (Picasso resize and placeholder) and FullViewPagerAdapter (destroyItem). So here I use getItemViewType() and placeholder(...). This is a naming change only. The branching on view type, the RequestBuilder cast and the click listener that opens SaveVideoActivity stay as they are.

I am not restructuring the type checks or dropping the cast. That would mix a behaviour change into a rename. What a test should pin down: type 0 rows bind no thumbnail, type 1 rows load albumPaths.get(position) with bg_card as the placeholder, and tapping a type 1 row still starts SaveVideoActivity.